The inspect-check dialog ignores the title, message and button labels given to its builder. The layout's own text always shows, so every caller gets the same fixed wording. The values set on the builder should appear in the dialog. The title and message should only show when a caller supplies them, so the dialog can be reused in different contexts.

Right now the builder inflates the layout, sizes the window, and wires up the close icon and the two buttons. It never reads the `title`, `content`, `leftButton` or `rightButton` fields it holds, so whatever text the layout carries is what users see. The fix is to look up `tv_title`, `tv_message`, `tv_left` and `tv_right` on the inflated view and copy each non-null builder value into it. Null checks keep the layout's defaults for callers who don't set a value. That means existing uses probably look unchanged if they never called the setters.

For title and message I also set `View.VISIBLE` when a value exists. That only works if those views start out hidden in the layout, which I still need to confirm. The button labels are plain text swaps with no visibility change. A test should build the dialog with and without each value. It should check that set text appears and title and message become visible, and that unset buttons keep their layout labels.